On the search page, the reactive value that sizes the safe-top spacer is called `_navH`. The name suggests a navigation-bar height, but it actually holds the device status bar height. That misleads anyone reading or editing the header layout, and invites someone to add a nav-bar offset to it later. Rename it so the name says what it holds. Rendering and behaviour must stay exactly as they are.

In this page's setup, `_navH` is created as `ref<Number>(44)`. In `onMounted` it is overwritten with `uni_getWindowInfo().statusBarHeight`, and the render function reads it to set the inline height of the `safe-top` view in the search header. The nearby comments already say it is the status bar height for the safe-top spacer, and that 44 is only the value before mount. So the name is the only thing that disagrees. The leading underscore also looks like a private or temporary marker, which is unclear here. It is an ordinary piece of reactive state used in the template.

I'm choosing `statusBarHeight` because it matches the `uni_getWindowInfo()` field that is assigned to it. I'm not touching the default of 44 or the `"px"` string concatenation. This is purely a rename, so the initial render before mount and the post-mount update should behave the same as now. The name clashes with nothing else in this scope: the only `statusBarHeight` nearby is a property access on the window info result, not a local binding.

Three places need the new name: the declaration, the assignment in `onMounted`, and the style map in the render function. Missing any one would break compilation, so a build is the main check. It is probably worth searching the rest of the project for `_navH` in case the page's script source or styles reference it too. A useful test asserts that the `safe-top` element's height equals the reported status bar height in px after mount.